In PackageEntryServlet, the loop that writes result-set rows into an HTML table keeps each cell in a generic local called `obj`. The name says nothing about what it holds. It should be renamed to show it is the raw column value before trimming, so the null and empty-cell handling reads clearly. Output must not change.

Inside the `while (rs.next())` loop, each column is fetched with `rs.getObject(i + 1)` into `obj`. It is then turned into `value`: "." for a SQL null, otherwise `toString().trim()`. An empty result writes `<TD>&nbsp;</TD>`. There are two locals for each cell, `obj` and `value`. Their names hide which one is the untouched database value and which is the display string. Calling the first `rawValue` makes that plain next to the comment about nulls and trimming. This matches the renaming done elsewhere, where an `obj` became `trackedObject`.

This is only a rename. The declaration, the assignment and both uses in the ternary all switch to `rawValue`. The null check, trimming, `StringOp.isEmpty` test and emitted HTML stay the same. I keep the declaration outside the loop rather than moving it in, so the change stays minimal. A test should check that a null column still renders "." and a blank string still renders `&nbsp;`.